YouTube video ads cannot be completed from the ad detail screen today. The embedded player page sends nothing back to the app, so the detail view never learns how far the video has played or that it finished. Pressing the confirm button keeps showing the "not ready" or "watch N seconds" toast no matter how long the user watches. Users should be able to join such an ad once they have watched the whole video or the number of seconds the ad requires, and a test should cover both cases.

Right now `YoutubeVideoView` loads the plain embed URL with autoplay and mute query flags. Its own comment says that page reports no progress, so the progress and action listeners are stored but never called. Whatever the detail view checks before it lets the user join, it never receives a progress or completion signal from the player. So a video ad stays locked for good.

The embed URL gives the app no channel back from the page. I plan to have `YoutubeVideoView` load its own small HTML page through `loadDataWithBaseURL`, with a YouTube base so the iframe API loads. That page builds a `YT.Player` and reports through a JavaScript interface registered as "tnkPlayer". While the video plays, a one-second interval sends the current whole seconds to `onPlayerProgress`. On ENDED the page sends the duration as a last progress value and then calls `onPlayerEnded`, which fires `onVideoComplete`. Polling the page from the app side with `evaluateJavascript` would also work, but pushing events from the player is simpler and reuses the listener types that already exist. The template goes through `String.format`, so the "100%" sizes must be written as `%%`, and I format with `Locale.US` so the numbers come out as plain digits.

The awkward part is threading. Interface methods run on the WebView's JavaBridge thread, not the main thread, so the listeners are called off the main thread. The detail view's handling of these callbacks probably has to post its UI work to the main looper, and I still need to check that. The test should therefore call `onPlayerEnded` from a separate thread named "JavaBridge", join it, and then idle the main looper before checking the result.

The test fixtures need a new video ad, "신작 영화 예고편", with video id tnkTrailer1. It raises the wall's header total from 2,250 to 2,260. The existing wall test then needs its expected name list updated, along with the filtered and sorted lists, the list after hiding an ad, and the item count after restoring it, which goes from 6 to 7.

The new detail test finds the player's WebView by walking the view tree, and checks that the loaded page contains the video id. For the trailer, confirming before playback gives `toastNotReady`. After the end event and a looper idle, confirming closes the detail and starts an activity with the ad's target. For "오늘 날씨", which requires seconds rather than a full watch, confirming first gives `toastCountFormat` with 10. A progress report of 10 seconds then unlocks it, and the market intent starts. Between them, the two cases check both unlock paths and both toasts.